Toast calls across the activities pass a bare literal 1 as the duration argument to ToastUtils.showToast. A reader cannot tell what that number means, and it is easy to mistype or confuse with Toast.LENGTH_SHORT. The duration should be written with the named Android Toast constant, so the long-toast intent is explicit and behaviour stays unchanged.

In DiZhiGuanLiActivity, every message goes through ToastUtils.showToast with 1 as its second argument. That covers both server-error branches in the success callback, where info.getMsg() and a_info.getMsg() are shown, and the "网络异常" message in backFail. The same pattern runs through SetingsActivity, HuiYuanGuanLiActivity, UserInfoActivity, EditTextActivity, YiJianFanKuiActivity and probably more files. The 1 is probably forwarded to Toast as the duration. In Android, Toast.LENGTH_LONG has the value 1, so writing the constant keeps what the user sees exactly the same and makes the intent readable.

I could instead add named constants or overloads inside ToastUtils. That would need a closer look at how the helper uses the argument. Using the platform constant is the smallest change that can't drift from Android's meaning. Each file needs an android.widget.Toast import. Nothing about when toasts appear or about the stopLoading handling changes. There is little to test beyond compiling and checking that the error messages still show as long toasts. A search for remaining showToast calls with a bare 1 would catch any that are missed.